On the favorite games search screen, typing a Korean game name does not narrow the list. The filter throws the Hangul away, so every game stays visible. A game whose name is empty crashes the screen when its card is drawn. The screen also no longer lines up with the view model: it reads game list, checked ids, filter chip and app properties as plain fields, and calls helpers under old names. Korean search should work, empty names should simply render, and the screen should follow the view model's state and names again.

The search box feeds `searchTextState`. On every recomposition it is stripped with `Regex("\\W")` into `filterTextState`, and that result becomes a case-insensitive regex matched against each `gameName`. The comment next to it says this removes Hangul and other non-ASCII letters. For a Korean query that means the whole input disappears, the pattern is empty, and an empty pattern matches every game. So searching in the app's main language does nothing. I want to keep the idea of stripping characters, because it is what lets the text go into a regex without escaping. But the rule should be stated explicitly: keep letters of any script, digits and underscore. A class like `[^\p{L}\p{N}_]` says that directly and does not depend on how `\W` behaves on a given runtime. Precomposed Hangul syllables count as `\p{L}`, so they survive. Combining marks are not in the class and would probably still be dropped, which seems acceptable for game names.

The crash comes from the initial-letter circle in `GameSearchCard`. It calls `gameName.substring(0, 1)`, and the existing comment already admits this throws on an empty string. `take(1)` gives the same first character for normal names and an empty string otherwise, so the circle is just left blank. I prefer that to filtering such games out of the list, which would hide data the user might still want to toggle.

The view model now exposes its values as state holders with different names. The game list becomes `selectedGameApps`, checked ids become `customGameIds`, and `filterUnit` and `appProperties` are also holders, so the screen has to read and write them through `.value`. The helpers are renamed as well: `gameCatalog` becomes `getFilterOption`, `allGames` becomes `getGameApps`, `findGames` becomes `resolveGameApps`, and `addGames` becomes `insertCustomGames`. The chip handler writes `filterUnit.value` and then replaces `selectedGameApps.value` with the list for that chip. Inside the item loop, the limit message now reads `allowCustomGameCnt` from the local `appProperties` instead of going back to the model. The `insertCustomGames` call site should be checked against its signature.

At the same time, the slot contents move into a shared `GameSearchScreenComposables` object: title, back icon, search label and icon, the empty-list item, the chip's description icon, the switch thumb icon and the snackbar. Each one is then one lambda instance instead of a fresh allocation per composition. The search field uses a label slot instead of a placeholder. The snackbar message lambda still has to be built per call because it captures data. `GameSearchCard` gains a `thumbIcon` parameter that defaults to the shared placeholder icon, so callers can override it. The thumb is still shown only when the switch for that game is on. I also need to check that the shared title lambda renders the heading the screen is meant to have, because the text and colour now live there.

Some behaviour stays as it is. Input made only of punctuation still leaves an empty pattern, and the full list shows, as the existing comment says. `checkedCountState` still mirrors `checkedItems` on each recomposition.

Tests should check five things. A Hangul query filters the list down to matching names. A mixed query such as "a.b c!" reduces to "abc" and matches case-insensitively. A card whose `gameName` is empty renders without throwing. The thumb icon appears only for games whose switch is on. A chip-change test should confirm that `selectedGameApps` swaps to the ranking and new-service lists and that the text filter is still applied on top of the new list.